The constructor parameter names on MatchInfo and its nested Category and Info classes don't line up with the fields they fill in the entity superclasses. Names like infoData, arrayInfoData, infoName and the reused infoData make the code misleading to read. They should match the entity fields so each argument's meaning is clear.

Right now MatchInfo passes publicMatchId, infoData and classExtraAttributes to MatchInfoEntity. Category passes categoryName and arrayInfoData, and Info passes infoName and infoData. The name infoData is used for the category list in one place and for an info entry's string value in another, which is confusing. The other match model wrappers are getting the same cleanup (MatchOfficials, MatchEvent, MatchPhotos and others), so I'm renaming these to categoryList, name/infoList and key/value. Those are probably the field names in the entity classes, though I still need to check that against CategoryEntity and InfoEntity.

Only the parameter names change. Types, order and the super calls stay the same, so callers and serialization are unaffected. No behaviour changes, so a test would only need to confirm that constructed objects still expose the same values through the entity getters.